Code across the project gets the application context by calling `RuntimeInfo.b()`, and reaches other runtime helpers through `RuntimeInfo.a`. These names say nothing about what they return. The weather descriptor is one of the affected call sites, along with many others. We want every caller to use the readable application-context accessor on `RuntimeInfo`, `sApp`, so the code is easier to read and stays consistent. Behaviour must not change.

Right now each describe function in `WeatherDescriptor` (AQI, skycon, ultraviolet, wind direction and wind speed) begins by calling `RuntimeInfo.b()` to get a context. It then resolves string resources with `getString`. The name `b()` is unclear and says nothing about what comes back. Elsewhere the same context is used for downloaders, Room, ExoPlayer's database provider, the Facebook SDK and watermark text. There are also calls like `RuntimeInfo.a.getStringRes` and `RuntimeInfo.a.isBizEnvEnabled()`. I plan to switch every caller to `RuntimeInfo.sApp`, and to call the `a.` helpers directly on `RuntimeInfo`. The alternative is to keep `b()` and add a wrapper with a nicer name. That would leave two names for the same thing, so a single rename across all call sites is cleaner.

In this file the change is mechanical. Each `val context = ...` line now reads `sApp`. The `when` ranges, the fallbacks to empty strings and the resource IDs stay exactly as they are. I still need to confirm that `sApp` is available on `RuntimeInfo` and has the same type as what `b()` returned, so `getString` and the checks like `app is BaseApplication` still compile. I also need to check that `sApp` is set before lazy initializers such as `CameraDatabase.instance` first read it. Because the files not shown may still use the old names, I need to search the whole project for `RuntimeInfo.b()` and `RuntimeInfo.a.` and update them. A test should pin down that `describeAqi`, `describeUltraviolet` and the wind functions return the same strings as before at the boundaries, including the empty-string cases.